Two things on the classic report pages are wrong or missing. A disconnection-cause filter chosen on the new reports page seems to stay with the user. Later calls of the classic pages, or of a saved query opened afterwards, then count only the calls that match it, though the user never asked for that. Also, each block of a stored report shown through qm_mostra_coda has an export link, and that link should download the block's rows as a CSV file. This should hold both for a plain DetailsDO block and for a report item, including a custom block.

The reports page sends its query to ProcessQuery.do as JSON, and the filters travel inside it, for example "[CODA_F_disconnection KA]". The classic pages such as qm_res_ans.do and qm_query_load.do read their own search from the form. My guess is that the reports page stores its query, filters included, in the session state that the classic analysis also reads, and never clears them. A filter set there would then quietly narrow every later classic run. I still need to find where the filter is kept and scope it to the reports page's own query, so that it does not touch what the classic pages rebuild.

To pin this down I want one sequence in one browser session. First, store a report with a DetailsDO CallsOK block and run qm_res_ans.do once so that a query can be saved. Then save a query from the form that keeps its dates and points at that report. Next, run ProcessQuery.do with the KA filter and check that it really filters, giving taken 0 and lost 1. Then run the classic answered page and expect the full figures: 3 offered, 2 taken, 1 lost. Finally, run the filtered ProcessQuery.do again and open the saved query. Its page must still show the "» Calls" block with callers 222 and 444. Running the filter twice matters because the classic run in between might reset the state by chance and hide the leak for the saved query.

The export link is the second part. qm_mostra_coda renders each block of a stored report, and each block should carry a qm_dynapage_export.do link. A block named by method, such as DetailsDO.CallsOK, can name its file after the method. A report item holding a custom block has no stable method name, so it should be addressed by its item id, which gives a file name like DRI_<id>.csv. I would rather follow the link that the page itself renders than build export URLs in the test. Doing so checks the link and the download together, and it keeps the test independent of the parameter format. The href comes HTML-escaped, so "&amp;" has to go back to "&" before fetching it.

For the data I insert the rows directly. One is a custom block whose source is select * from DetailsDO.CallsKO. The others are a public report, a page under it, an Ok item with DetailsDO.CallsOK and a Ko item with the custom block and a NOTE=x parameter, so that an item with parameters is also covered. The item's id has to come back from the insert, so I need a small helper that runs the insert with RETURN_GENERATED_KEYS and reads the key. The custom-block cache must be invalidated after the insert, or the page may not see the new block.

The assertions should be exact where that matters. There must be exactly two links, in page order. The first file must be served as an attachment named DetailsDO_CallsOK.csv, with a header row starting "...,Date,Caller,", and contain 222 and 444 but not 333. The second must be DRI_<item>.csv and contain 333 but not 222. These checks show that each link exports its own block's rows and not the whole report or the wrong block.

The class comment lists what the tests cover, so I will extend it with both cases. I will also need the ResultSet, Statement and assertEquals imports.